The settings screen still points at the old `wechat` package for the WeChat login helper and at the old `ApiException` type. It also calls `signIn2`/`signOut2` on the account preference. Those names no longer match the reorganised auth and error code. The screen should build against the current packages and names, while sign-in and sign-out display, the log-off toggle and error toasts keep working as before.

The account preference gets updated through `signIn2`/`signOut2` inside the `AccountManager` account LiveData observer. `handleError` shows a toast only when the throwable is an `ApiException`: codes 1, 2 and 5 each get their own message, any other code falls back to U4, and other types are left to the caller to log. The WeChat helper is imported from `wechat`. With the helper now under `auth.WeChatAuth` and the coded error type now `app.error.CodedException`, this file has to follow. The WeChat callback activity needs the same import fix. `CodedException` exposes `code`, so the `when` branches can stay as they are; only the type check and the doc comment change.

On the preference side I switch to the plain `signIn`/`signOut` names. I still need to confirm that the account preference class has methods with those names and the same argument shape, including that `signIn` accepts the LiveData value. A test should show that a `CodedException` with code 1, 2 or 5 produces its own toast, that any other code produces U4, and that a non-coded throwable produces no toast. It should also check that `KEY_LOGOFF` is enabled when an account is present and disabled when it is null.